The adapter behind the age-group picker dialog in the sign-up screen is named HuaAdapter, a name that says nothing about what it lists. The event-editing screen's equivalent adapter has a different name again. Both should carry one clear, matching name so readers know they list age groups.

In the sign-up activity, the dialog titled "请选择年龄组" fills its ListView with a private inner BaseAdapter called HuaAdapter. The adapter holds the ages list it is handed in its constructor. The comment above the setAdapter call explains that it keeps its own reference, so the dialog shows that project's groups even if the ages field changes later. The class works; the only trouble is that "Hua" is unclear and gives no hint of its job. The edit-event activity has a near-identical private adapter named AgeAdapter for the same dialog.

I'll rename both to AgeGroupAdapter. That matches the dialog's purpose and keeps the two screens consistent. Because each class is private to its activity, the same name in both causes no clash. I'm not pulling them into one shared class, which would be a bigger refactor than a rename. In this file I need to update the class declaration, its constructor, the setAdapter call, and the comment that names the class. Behaviour stays the same, so I only need to check that it compiles and that the dialog still lists the groups.